In the time-setting dialog, the hour wheel offers only 0 through 10. Users cannot pick hours 11 to 23. If the stored hour is in that range, the wheel cannot show it. The wheel should cover the full day, 0 to 23, so any hour can be chosen and displayed.

Right now hourWheel uses a NumericWheelAdapter built over 0 to 10. That gives eleven items, and getItem just returns the index as text. The wheel is then positioned with setCurrentItem(hour % 24). The modulo keeps the value between 0 and 23, but the adapter stops at 10. So any hour from 11 up points past the end of the list, and the user can never scroll to an afternoon or evening hour. The cause is only the adapter's upper bound. The simplest fix is to widen it to 23 so it matches the range the modulo already produces. I will keep the % 24 and the cyclic setting as they are, and correct the stale comment that describes the mismatch.

Because getItem returns the index as a string, it only gives correct labels while the adapter starts at 0. That still holds. Whatever reads the selected hour back probably uses the item index directly, so it should now return 0–23 without changes, but I still need to check that code. A test should open the dialog with hour 23 and with hour 11 and confirm the wheel shows those values and returns them. It should also confirm that 0 and 23 are both reachable and that the wheel wraps between them.